The device control screens' base activity no longer builds. It calls a device-settings scheduler method and several title-bar methods under names that the actual scheduler and TitleLayout do not provide, and its view-model lookup does not type-check cleanly. Every control screen inherits from this base, so none of them can ship. The screen should compile and behave exactly as documented. Loading wins over contentVisible, a null flag counts as false, and the right action's enabled state follows rightEnabled.

Right now the activity asks the scheduler to openSettings for the device id, and it drives the title bar through showTitleBar, setLeftIcon and clearRightAction. Those names do not match the scheduler and TitleLayout we build against. The home fragment's openDeviceSettings has the same mismatch and also needs openDeviceSetting. The view-model creation passes viewModelClass straight to ViewModelProviders.of(...).get, and the compiler does not accept that as a Class of ControlViewModel. I'll cast it to Class<ControlViewModel> as an unchecked cast. The result was already cast to ControlViewModel, so this adds no runtime behaviour, and the null check before it stays.

For the title bar I keep the existing branch structure and only map each call onto what TitleLayout offers. Showing the bar becomes setVisibility(View.VISIBLE), so View has to be imported if it isn't already. setLeftIcon becomes setLeftIconResource with the same back-arrow drawable and click listener. There is no single "clear right action", so I hide both the right icons and the right text. Hiding only one could leave a stale loading title visible once content appears. I considered adding compatibility shims to TitleLayout instead, but calling the real methods directly keeps this class honest. The final setRightEnabled line is unchanged.

A test should pin the three states. When loading is true, the right text is set and the bar is visible, even if contentVisible is also true. When only contentVisible is true, the back arrow is set and the right icons and text are hidden. When neither is true, or the flags are null, the right side is hidden and the bar is visible. In every case, rightEnabled being null leaves the right action disabled.